In Audio76415 and the other Audio* activities, the track-loading and metadata callbacks are classes with opaque numbered names such as Audio76415$8 through $11. Readers cannot tell what each one does. The callbacks should have names that describe their role, and behaviour must not change.

Right now Audio76415.openTrack passes two callbacks to loadTrack: Audio76415$8, built with the activity and the item, and Audio76415$11, built with the activity alone. The static onTrackInfoLoaded passes Audio76415$9 and $10, each built with the activity and the item, to requestMetadata. The numbered names tell you nothing. You have to open each class to learn that $11, for example, removes dialog 3 and toasts the "unable to get track info" message. I will give each class a name that says its job: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo, each prefixed with the activity's name. The constructor arguments stay exactly the same.

The same pattern repeats across Audio60045, Audio60043, Audio76520, Audio59479 and the other activities, so I will rename them all the same way. That keeps the naming consistent and means no one is left half-migrated. Every new class needs to be created with the same body as the one it replaces. The old numbered classes probably need deleting, which I still have to check. A test should confirm that a failed track-info load still dismisses dialog 3 and shows the error toast.